Clean up the readability of the YouTube player activity. Today the dialog callbacks use auto-generated-looking lambda parameter names (dialog1, dialog12). The onLoaded callback's parameter is a bare "s", and there is a needlessly qualified outer "this". Descriptive names make the code easier to follow and maintain. Behavior must stay exactly the same.

The activity shows a yes/no AlertDialog whose positive button calls openInYoutubeApp and whose negative button calls onNotNowClicked. The lambdas name their DialogInterface parameter dialog1 and dialog12. These names say nothing about what the value is, and they sit next to a local variable called dialog. Since each lambda has its own scope, I can name both parameters dialogInterface without a clash. That still stays clear of the enclosing local "dialog". The onLoaded(String s) override receives the id of the loaded video, so loadedVideoId describes it. The body only checks resumed at the start, so a rename is harmless there, though I'll check that the rest of the method doesn't refer to "s".

In openInYoutubeApp, YoutubePlayerActivity.this is redundant. The method is an instance method of the activity, not code inside an inner class, so plain "this" is the same reference. I'm keeping the lambdas rather than switching to method references, to keep the change minimal. None of this changes behavior, so no new test is needed. It's enough that the project compiles and the dialog buttons still route to the same handlers.